The enum adapters such as ActionChoiceAdapter mix types: Adapter and CustomScalarAdapters come from a graphql.adapter package, while JsonReader and JsonWriter come from Apollo. The enum lookup they call also needs to follow the enum types. All adapters should build against Apollo's runtime API and decode enums consistently.

ActionChoiceAdapter implements graphql.adapter.Adapter, and its fromJson takes a CustomScalarAdapters from that same package. The reader and writer it receives, though, are Apollo's JsonReader and JsonWriter. fromJson reads with nextString()!! and maps the string through ActionChoice.safeValueOf. Sibling adapters are worse off: some implement b_2 with methods a and b that call A0 and I0, names whose meaning is unclear. I'll point every adapter at com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, so fromJson and toJson override Apollo's interface directly.

I'll also switch the lookup to ActionChoice.fromRawValue, matching the other enum adapters. I still need to confirm that each enum type defines fromRawValue and how it handles unknown strings. A JSON null still trips the `!!` exactly as before, and the inline comment still names safeValueOf, so it needs a look. Tests should round-trip a known value through fromJson and toJson, and check what an unrecognised raw string produces.